The offline-take (J29) tests leave two gaps. A picker answer pointing at a document that no longer exists should be refused with the "文件访问受限" toast. The earlier picked take must still upload, and tapping "save" while that upload runs should save it once the upload finishes. Also, the duration check in `uploadsOfflineTake` should not race the length being read as the file opens.

`uploadsOfflineTake` picks a take and at once asserts that `durationText` reads "00:04". The length is probably read while the file opens, so the text may not be set yet when the assertion runs. The fix is to call `idle()` before that assertion, so the pending work finishes first. Wrapping the assertion in `waitUntil` would also work, but `idle()` is simpler and fits the way the test already drives the main looper.

For the new case I reuse `pickOfflineTake()`. I then feed `offlineFragment.onActivityResult` a second result with `RESULT_OK`, carrying a content URI for a `gone.wav` that does not exist. I assert that the latest toast is "文件访问受限". That pins two things: the missing document is refused, and it probably does not replace the take already picked. Next I click `saveButton` while that take is most likely still uploading. I wait until the activity is finishing, which shows the save goes through rather than being dropped or blocked. The request code 1 is what I expect the fragment to use for the picker; I still need to check that. No production code needs to change for this.